The data-binding implementation classes, DialogItemBindingImpl among them, compare and announce variables using bare integer ids such as 78 for room. These silently break whenever the binding-id table is regenerated and the numbers shift. The bindings should follow the project's generated variable ids so setRoom and setVariable keep working.

In DialogItemBindingImpl, setVariable checks whether variableId equals the literal 78 and then calls setRoom with the cast Room. setRoom marks dirty flag 0x1 and calls notifyPropertyChanged(78) before requestRebind. The value 78 only holds as long as room happens to be assigned that number in the generated BR class. If a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable returns false for room, or the notification goes out under some other property's id. The comment that explains 78 just records that fragility.

I'll import the app's BR and use BR.room in both places. This keeps the check and the notification in step with each other and with the generator. I'm not hard-coding a fresh number, because that would only push the breakage to the next renumbering. The other binding impls need the same treatment, for userModel, country, badgeVM, convers, friend, user and giftVM. A test should set a Room through setVariable(BR.room, …), check that it returns true, and check that the change is announced under BR.room.